The navigation types in the e2 package have opaque names like B_2 and z_2. That makes the route wiring and every screen that navigates hard to read and review. Give them descriptive names, NavHostController and NavGraphBuilder, so callers read clearly. Behaviour must not change.

Right now RoutedCallback, in its kind == 2 branch, casts p0 to z_2 and arg2 to B_2. It then registers each route through U0.c_2.u with an X3.RouteContent, indexed from 0 for "onboarding" to 8 for "chat/{peerId}". From context, z_2 is the graph builder and B_2 is the controller that gets navigate calls. The names say nothing about that. The host helpers also sit under a separate NavigationHost name, which spreads the controller concept across two names.

I'm renaming B_2 to NavHostController and z_2 to NavGraphBuilder. NavigationHost's rememberNavController and NavHost become reachable through NavHostController too, and PairActionRunner's cast follows. This is a pure rename. The route order, the content indices and the cast targets stay the same. The ripple covers the imports here, RouteContent's field and constructor, every local `nav` in its screens, MediaHelpers.appContent's signature, and PairActionRunner. A plain build is the real test: nothing should still refer to B_2, z_2 or NavigationHost. A quick navigation smoke test through onboarding, home and chat should then confirm that routing is unchanged.